On MusicRequest, the setters setTypeId, setSin and setPageSize ignore the values callers pass in and always write fixed numbers to the request. Callers cannot query another type, start at another offset or ask for a different page size. Each setter should send the value it is given.

Right now setTypeId writes 10005 under PARAM_TYPE_ID, setSin writes 0 under PARAM_SIN, and setPageSize writes 100 under PARAM_PAGE_SIZE, whatever the argument is. The parameters typeId, sin and size are accepted and then dropped. So every request carries those constants, and any caller that asks for a different category, offset or page size silently gets the defaults back. Those numbers are probably the defaults someone meant callers to pass, but hardcoding them inside the setters makes the setters pointless. The fix is to forward each argument to super.addInt under the same key it already uses.

Callers that happen to pass 10005, 0 and 100 will see no change. Callers that pass anything else will start sending those values, so I should probably check the call sites for wrong arguments that the constants used to hide. I don't plan to add range checks here. The private addPage and public appendRaw don't need to change. A test should call each setter with values other than those constants and assert that the built XML contains exactly the values passed in under their keys.